The interpreter core and a few helper classes raise a long list of compiler and IDE warnings. These include casts that do nothing, local variables that are assigned but never read, values that are overwritten before use, and calls whose results are thrown away, such as a bare `Thread.currentThread();` before `Thread.sleep`. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the intent is clearer. Every Logo primitive must behave exactly as it does today.

The interpreter class builds parsed tokens, runs primitives, and handles timing through polling loops. In many places it carries leftovers that have no effect. When a token turns out to be an operator, `r` is cast to `Operateur` before going into a `Vector` that accepts any object. Both list-concatenation branches return `(Liste)b` from a method whose return type already takes `b` as it is. The parenthesis and bracket grouping loops declare a `String s` and assign it whenever the element is a `String`, but only `obj` is ever compared. The four comparison cases set `n = null` right before a branch that either assigns `n` or leaves it unused. The list and edit cases set `res` or `r` to an empty string that is never read, or is reassigned at once. Every sleep is preceded by `Thread.currentThread();`, whose result is dropped, because `sleep` is static.

All of these are what the warnings point at. None of them feeds into any result, so the plan is to delete them rather than rework the surrounding logic. I could turn the repeated number-coercion blocks in the comparison cases into a helper, but that would change structure where I only want to remove noise. I leave it for another time.

A few removals need more than a glance. In `executeSouris`, the bare calls `iPrim.sonNom()` and `iPrim.donneArguments()` discard their results. They look like getters, but I still need to check that `donneArguments` does no lazy evaluation or caching that later code relies on before I drop it. For `n` in the comparison cases, once the `n = null` resets go, the compiler's definite-assignment check decides whether this is legal. If `n` is read anywhere after those `if` blocks without an assignment on every path, the build will say so, and the reset would have to stay. I also confirm that `res` in the first edit case is still set to `""` inside the list branch, because that assignment is the one being kept.

The same kind of noise exists in the files around this one, so I handle them together. In the message class, the two lookup methods that wait for their tables to load lose their discarded `Thread.currentThread()` call, and the sleep-polling loop stays as it is. In `Mots`, I drop a `new Liste()` that is never stored, a `Vector` cast on an element that is already a `Vector`, and an unused `int[]` local. I also replace `new String("")` with the literal. In `Mot`, the `(Liste)` cast on `texteProc`'s result goes, since that method already returns a `Liste`.

The risk is a silent behaviour change, and there are two places to watch. The first is a cast that actually narrows something, such as an overload that picks a different method. For `setElementAt` and for the `return`, the target parameter and the return type accept the wider type, so overload choice does not move. The second is any removed expression with a side effect. Object construction like `new Liste()` could in principle touch shared state, so I glance at `Liste`'s constructor as well.

For verification, I build with the lint warnings turned on and check that the reported ones are gone and that no new errors appear, especially around `n`. Behaviour should then be pinned down by the existing checks, or new ones covering: comparisons where a quoted word reads as a number on one side only; both word-and-list concatenation orders on lists and on words; the wait primitive sleeping about the requested time; the sync and wait-for-music loops returning once their queues drain; and the edit primitives rejecting a non-list argument with exception 6.